The measurement event front class is named b_2. The name says nothing about what the class does, and every place that logs events or sets user properties through it repeats that opaque name, sometimes fully qualified inline. Give the class a descriptive name so that callers such as the error-event logger and the session-start code read clearly.

Today CallbackHolder refers to com.google.android.gms.measurement.internal.b_2 by its fully qualified name in two places. In k, the error-event path casts this.p to it. In the session-start code, it holds service.E before calling MeasurementService.e and then s1 for _sid. The class's own doc comment already calls it the event front: h1 and j1 log an event, s1 sets a user property, f1 starts a new session's record. So MeasurementEvents is the natural name. I rename the class itself instead of adding a wrapper or alias, because a second name would leave b_2 spread through the callers.

With the new name I import it at the top of CallbackHolder and use the short name in both spots, which removes the inline qualified references. MeasurementService's field E, its constructor, i() and the static e() also have to switch types. Other users of b_2 probably exist and still need a look. Behaviour stays the same, so a test only needs to confirm that the project compiles and that k and the session start still record the same events and the _sid property.